Several messaging screens look or behave wrong. A conversation's toolbar should name the person you are talking to, not the app. The tag conversation screen shows an empty second bar under its own toolbar. When a thread holds two escalated messages, both should appear whole, each with its Accept, and touching the word Accept, not only its picture, should accept the message. While recording audio, the recorder's controls need real room on screen and the thread should stay readable above them. Cancelling the recording should also work by touching its word. These gaps make the screens confusing and hard to use by touch.

Today MCTagConversationScreen sets up its own toolbar with an Up arrow. It then hides only the fragment's layout_back and layout_title. The fragment's toolbar stays visible with nothing in it, so an empty bar stands under the screen's real one. Hiding that whole toolbar is a better fix than hiding more of its children, because the blank strip is the toolbar view itself. To pin this down I want a test that counts how many Toolbar instances in the decor view are actually shown, and expects exactly one. A small recursive helper that walks the ViewGroup children and counts views of a type that pass isShown will do this. Checking isShown rather than visibility matters here, because a hidden parent has to hide its children too.

In ConversationFragment, controls such as close, sendMsg, removeTagView, btnCancelPreview and the call buttons are typed as ImageView. That makes them icon-only. The wider fix turns them into word-plus-picture views: the close and sendMsg controls become TextViews, close with a compound drawable instead of setImageDrawable, and other references loosen to plain View. The same loosening has to happen wherever the code casts these ids to ImageView or ImageButton. Visible examples are chip_clear in PatientListFragment, cancel and ok in FragmentContactsWithEmails, and btn_play in MediaPage. Otherwise the casts fail once the layouts change. The click handler also needs image_att_preview_layout to open the preview, like preview_image does. The tests should drive these controls the way a finger would, not through performClick, which skips hit-testing.

For escalation, the existing test sends a single escalated message with no thread id and clicks R.id.accept directly. I will send two escalated messages, PE0 and PE1, into one thread by passing the same thread value to sendMessage. Then I check that each row lies whole inside the list: its top is at least zero, its bottom is at most the list's height, and its accept view is shown. After that, instead of calling performClick, I touch the view holding the Accept string inside the "BP falling" row, found through PatientChartJobsTest.find. This proves the word itself sits inside the clickable area. The existing checks still hold: PE1's status becomes ACCEPTED, and the row shows Accepted with no Accept or Decline word left.

For the conversation toolbar, the thread test already asserts that Baker's name appears in conversation_parent_layout. I add the reverse check: the app name from R.string.mc_app_name must not appear there. That should catch a title probably left on the default app label.

For audio recording, I call onAttachmentSelected with menu_item_rec_audio and idle. Each of rc_msg_done, rec_on_progress, rc_msg_stop, rc_msg_time, rc_msg_progress and rc_speaker_icon must then be shown with positive width and height. The failure message uses the resource entry name, so a broken control is named. The existing showsRows helper checks that at least two rows of conversation_list stay whole while the recorder is open. Then I touch rc_msg_stop and btn_cancel and expect preview_layout to be GONE. This follows the earlier step in the same test and comes before the photo-capture step.

One edge case is that the two escalated rows must both fit at once, which depends on the test screen size. I will keep the bounds check strict rather than scroll, since fitting whole is the point. The touch helper must also land on the text's actual bounds, so the word has to be laid out with non-zero size.